In the My Collection list, the delete (dislike) button does nothing on items of type 0, type 1, or any unrecognised type. Only items with image layouts of type 2 or 3 can be removed. Users should be able to delete any collected news item from this list, whatever its layout type.

In the adapter's convert logic, the switch on item.getType() sets the visibility of image_right and the two image containers for each layout. For case 0, case 1 and default it ends with return instead of break. Because of that, those items never reach the code after the switch, where the click listener for R.id.btn_dislike is attached. An old comment even says that only types 2 and 3 reach the delete listener. Since holders are recycled, a type 0 or 1 row may also keep a listener left by a previous type 2 or 3 item, which would act on the wrong position. That is probably worse than having no listener at all.

The fix is to replace those returns with break, so every type runs the shared listener setup, and to drop the outdated comment. I could copy the listener setup into each case instead, but one path after the switch is simpler. A test should check that tapping delete on items of type 0, 1, 2, 3 and an unknown type removes that exact item. It should also check that recycled rows act on their own item.